A few BER/DER corner cases need to behave predictably. When BER decodes a VisibleString, an octet above 0x7F should come back as its Latin-1 character, not be rejected or mangled. DER output for REAL should be canonical whatever form the value came in. A binary-form value in base 8 or base 16 should be re-encoded as base 2 with scaling factor zero. A decimal value should use the required NR3 form, so 0.05 becomes "5.E-2" with no leading zero. Binary REALs with an 8-octet mantissa of 2^63, with or without a scaling factor, should also decode to the right double. Without this, DER output is not stable across round trips.

The BER test already decodes the sample Record, re-encodes it and expects identical bytes. It also checks that a truncated encoding raises Asn1ValueException. The DER test round-trips the sample the same way. Neither test feeds in a REAL that arrives in a non-canonical form, or a string octet outside 7-bit ASCII. I need the decoder and the DER encoder to handle those cases as X.690 11.3 describes, and probably the encoder's normalisation of REAL needs a look, so tests should fix the expected octets exactly.

For the string case I take the existing BER sample and swap the name component "89 02 61 62" for "89 02 61 E9". I then expect the decoded name to be "a\u00E9", which pins the Latin-1 mapping rather than a replacement character or an error. For REAL I add a helper, derRatio. It puts a RealValue into Sample.record(), DER-encodes it, and cuts the hex between the " 84 " tag of ratio and the " 85 " tag that follows. This relies on " 84 " not turning up earlier in the sample's hex. That holds for this fixture, but the helper is fragile if the sample changes. The expected values come from working the arithmetic by hand. "A4 01 02" (base 16, F = 1, E = 1, N = 2) is 2^6, so DER must give "84 03 80 06 01". "90 01 04" (base 8, E = 1, N = 4) is 2^5, giving "84 03 80 05 01". The string "0.05" must give "84 06 03 35 2E 45 2D 32".

Decoding of long binary mantissas goes alongside in the toolkit tests. N = 2^63 on eight octets sets the top bit, so a decoder that builds N in a signed long would likely go negative. The same N with F = 2 has to give 2^65, which checks that the scaling is applied after the mantissa is read.